The transport-stream seeking code hardcodes the 188-byte packet size as a bare number in several places: the bytes-per-frame hint, the loop bound and the end-of-packet calculation. Related duration-reading code does the same with the packet size and the 0x47 sync byte. These literals should use the library's shared TS definitions, so the code is easier to read and cannot drift from the extractor's idea of a packet.

TsBinarySeeker uses the literal 188 in three places. It passes 188 as approxBytesPerFrame to the BinarySearchSeeker constructor. It keeps scanning the packet buffer while bytesLeft() is at least 188, and it computes endOfPacket as startOfPacket plus 188 before skipping a partial packet at the end of the window. Nothing is broken, but a reader has to know that 188 means a TS packet. I want these to refer to TsExtractor.TS_PACKET_SIZE, which means importing TsExtractor next to TsUtil. I'm leaving the 940 argument as it is, because it isn't obviously the packet size and renaming it would only be guessing.

TsDurationReader has the same problem. It compares bytes against 0x47 when looking for the first PCR and subtracts 188 to find the last full packet. I'll switch those to TsExtractor.TS_SYNC_BYTE and TS_PACKET_SIZE so both readers agree. The existing comments there that mention 0x47 and 188 can stay, since they still explain the logic. Behaviour should be identical as long as the constants hold those same values, which I should confirm. The existing seek and duration tests over TS sample files should pass without change. No new test is needed beyond checking that seeking and duration results stay the same.